Tapping the invite button on a contact already marked "Convidado" flips it back to uninvited and still sends another invite request for that contact. An invited row should stay invited and send nothing more, because its invite has already gone out.

Right now onInviteClick checks only whether the device is online. If it is, it flips rowContact.inviting, refreshes the adapter and sends an invite. If the send fails, the flip is undone. So a second tap on an invited row marks it uninvited and fires a duplicate request. The existing test depends on this: it stops the server, taps the invited row and waits for the FAILED message before checking the label. I'll return early when row.item.inviting is already true. I'll put the check before the offline branch so an invited row also stays quiet when offline. I'll keep the analytics call first, so the tap is still tracked. I'll also reword the javadoc and drop the old comment about flipping back.

In SocialTest I'll rework the last step. With the server stopped, I tap the invited row, assert that it still reads "Convidado", settle, and then assert that messages() does not contain FAILED. If a request had been sent to the dead server, that message would show up, so its absence proves nothing was sent.